The generated XMLBeans schema classes for the jobs package, such as DiagDetailsResultDocument, DiagList, DiagInfo, DiagTest, Discovery and Discoveries, depend on the WebLogic streaming types for their event-stream parse overloads. Because of this, code using these types needs WebLogic classes on the classpath even when it never streams. These types should be usable with only XMLBeans on the classpath, and the stream overloads should keep working for callers who use them.

Each generated interface imports XMLInputStream and XMLStreamException from the weblogic.xml.stream package. Its Factory also has two parse overloads that take a fully qualified weblogic.xml.stream.XMLInputStream and pass it to XmlBeans.getContextTypeLoader().parse along with the schema type and either null or the caller's options. The comment on DiagDetailsResultDocument says this outright: the overload needs the WebLogic classes on the classpath even when it is not called. That compile-time and load-time link to WebLogic is what I want to remove.

XMLBeans ships its own copies of these interfaces under org.apache.xmlbeans.xml.stream. I expect the type loader's parse accepts those, though I still need to confirm that overload exists on SchemaTypeLoader in the version we build against. If it does, I only have to change the import pair and the parameter type of both overloads, and the method bodies stay the same. I could delete the stream overloads outright, but any caller that uses them would break. Switching the package keeps the API shape and only moves the type to a jar we already depend on. The Javadoc still mentions WebLogic, so I should update it to match.

The same edit applies to every generated class in the package. Several are listed above, and more are probably affected, so I'll grep for weblogic.xml.stream across the project, including any hand-written callers that build the stream. A test should compile and load these classes with no WebLogic jar on the classpath. It should also parse a small document through the new XMLInputStream overload and check the returned type.